The wrong-question review reminder never appears on devices running Android 8.0 or newer. The alarm fires and the receiver runs, but the system silently drops the notification, so users on current phones never get the prompt to review their wrong questions. The reminder should show up reliably on Android 8.0+ and keep working as before on older versions, because for most users this reminder is the main reason the alarm exists.

Right now LoongggAlarmReceiver.onReceive reschedules the repeating alarm when needed. It then builds the reminder with the deprecated single-argument NotificationCompat.Builder(context) and posts it through NotificationManager.notify with id 10. That builder gives the notification no channel. Since API 26 (Build.VERSION_CODES.O) the system drops any notification that has no registered channel, and that is why nothing appears on newer devices. The fix has two parts. The builder needs a channel id, and that channel has to exist before notify is called. I'll add a fixed CHANNEL_ID constant, "wrong_topic_review", and pass it to the two-argument builder.

I could register the channel once at app startup in an Application class, but that would take the fix outside this receiver. Creating it right before notify keeps the fix inside this one file, and createNotificationChannel is a no-op when the channel already exists, so calling it on every alarm costs nothing. The call has to be guarded by the SDK_INT check, because NotificationChannel doesn't exist below O. On older versions the builder ignores the channel id. For the user-visible channel name I'll reuse the wrong_question_review string and use IMPORTANCE_DEFAULT, which roughly matches the old default behaviour. A test should confirm the notification posts on an API 26+ device or emulator, that the channel shows with that name in system settings, and that pre-O devices still show it.